The rename handler in the photo viewer casts the folder metadata's file and folder lists to ArrayList<String> before updating the old name in them. The casts are redundant, trigger warnings and obscure the logic. Drop them while keeping the rename behaviour exactly as it is.

When a photo is renamed, the handler reads the parent folder's FileUtils.FolderMeta, pulls out meta.files and meta.folders, and replaces oldFileName with newFileNames wherever indexOf finds it. Today each list is explicitly cast to ArrayList<String>. No other file changes alongside this one, so the fields are probably already declared as ArrayList<String>, which would make the casts dead weight. I should confirm that in FileUtils. If a field were a wider type, dropping the cast would stop the code compiling rather than silently change anything.

I'm removing the casts and leaving everything else alone. The lists are still mutated in place through set, so the meta object that is later written back still carries the new name. Indices below zero still leave the meta untouched. There is no behaviour change to test beyond checking that the existing rename path still updates a name that is in either list and ignores one that is in neither.